On desktop, album covers that live on a WebDAV drive folder don't show. The image loader knows only how to load a song's cover, so a cover at an http(s) address on a drive is either not loaded or refused because it lacks the drive's sign-in. Covers from drive folders should load with that folder's credentials, the same way drive songs play.

Today main sets the singleton coil ImageLoader with only SongCoverFetcher.Factory, which turns a Song2 into its album's cover. A plain http(s) address to a cover on a WebDAV drive gets no headers, so a server that needs a sign-in answers 401 and the picture stays blank. I want a fetcher that claims http and https Uris, finds the saved remote folder whose WebDAVToken url prefixes the address, and asks its drive through DriveRegistry for the request headers, as playback does through Analytics.requestOf. It then hands off to coil's network fetcher over ktor with those headers set in the extras. A plain per-request header in each screen would scatter sign-in logic. An address under no folder still loads, just without extra headers.

In main I register the new DriveCoverFetcher.Factory next to SongCoverFetcher.Factory and update the comment. A test should serve a png from a local server that answers only the right Basic header, save a WDrive folder pointing at it, and check that the request succeeds and sent exactly "Basic dTpw".